Board has a getText() getter that only returns its text field and adds little to the class. We want it gone to keep Board's surface small, while the timer tests keep checking the formatted text of TimerBoard.

Right now Board keeps its text in a field that the setter assigns, and getText() just returns that field. In PanelsTest, the TimerBoard checks call getText() in two ways: as the value under test and as the failure message. They expect exactly "93784 s" for SECONDS. For DAYS they expect a prefix of "1 d 2 h 3 min ", and for HOURS a prefix of "26 h 3 min ". Once I drop the getter, those calls no longer compile, so the test has to read board.text directly. I could keep a package-private accessor instead, but that just brings the getter back under a new name.

Reading the field directly only works if text is visible from the test. I still need to confirm the field's modifier and the test's package. I also need to search the rest of the project for other getText() callers on Board or its subclasses. The assertions and their messages stay the same, so the test still pins the formatting for each unit.